The WorldGuard manager accepts any named region, not only the global one, but its code still treats the looked-up region as if it were always the global region. The wording misleads readers into thinking only the global region is supported. The code should read honestly about what it handles.

The method looks up a region by regionName through regions.getRegion and stores it in a variable called globalRegion. The comment above it says any named region is accepted here, not only the global one, and the flag is then set on whatever region came back. That name misstates the method's scope. Someone reading the code later could wrongly add checks or logic that assume the "__global__" region only. I am renaming the variable to region in the null check and in the setFlag call so the name matches what the code does.

Behaviour does not change. The same lookup runs, and the null check still throws IllegalStateException. Flags are still set to ALLOW or DENY based on force. The exception text still says "Глобальный регион", which is equally misleading, but I am leaving it alone here. It probably deserves a follow-up, and anything that matches on that message would need a look first. There is nothing new for a test to pin down beyond what is already there.